The care home sub-menu fragment does not compile against the current SubMenuScreen composable. It uses outdated parameter names and footer callback types, and its back navigation calls a method that does not exist on the nav controller. Align the fragment so the screen builds and back navigation works again.

SubMenuFragment calls SubMenuScreen with pageTitle, onFooterButtonClick and navigateBack. The screen now declares title, onNavigationFooterClick and onNavigationClick, and the footer callback is typed (url: String?, actionText: String). The fragment's onFooterButtonClick helper probably takes a non-null url. I'll rename the arguments and pass url.orEmpty() through, so a missing url becomes an empty string instead of needing a separate null branch. The helper keeps its own name because other code in the fragment may call it. Whether an empty url is handled gracefully downstream still needs a look.

The back path calls findNavControllerSafely()?.t(), which is not a real NavController method. The landing view has the same broken call on NavigateBack, and popBackStack() is the clear intent in both places. The analytics event keeps firing before the pop even when no controller is found. A test should check that the back action sends SelectedQuickAction with args.title and pops the stack, and that a footer click with a null url forwards an empty string along with the title.